The volley queue type is still called RequestQueue2, a leftover numbered name, and it leaks into factory signatures, loader constructors and NetworkManager's public getters. Callers should work with a plainly named RequestQueue type so the network layer reads clearly and stays consistent.

Right now RequestQueueFactory.newRequestQueue is declared to return RequestQueue2, and the factory imports that type. NetworkManager stores its default and file queues as RequestQueue2. ImageUtils and the image loaders such as CachedBitmapRequest and ByteArrayImageRequest pass that type around too. The plan is to rename the type to RequestQueue everywhere rather than adding an alias or a subclass. An alias would leave two names for one thing. The factory body keeps returning null, so its behaviour stays the same and only the declared type moves.

Everything that touches the queue type has to change together, or the build breaks. That covers the imports, NetworkManager's fields and getters, the create methods, and the local variables in ImageUtils. I'll also use this pass to rename VolleyError2 to VolleyError and to point the BannerView import at the oms package. The loaders' parseResponse methods get @Override so the compiler checks them against ImageLoader. A compile of the whole module is the real test, and any remaining RequestQueue2 reference in files I haven't touched still needs a search.